On the court confirmation screen, a remote image whose URL matches a material's large-image path instead of its small-image path is not recognised as an existing material. Also, when image processing fails, the screen stays stuck with the loading dialog up and the submit button disabled, and the user gets no message. Remote images should be matched by either path, and a failure should end loading, re-enable submission and tell the user.

For each selected image that starts with http:// or https://, the code walks materialList.getMaterials() and only accepts a material when the path equals getSmallPath(). If the path held is the big one, the lookup probably leaves material null, so an existing upload is not treated as such. I'll accept a match on getBigPath() as well as on getSmallPath(). Normalising paths first is another option, but comparing both fields is simpler.

The onError callback of the image-processing subscription is empty. The loading dialog is never dismissed and the title's right button stays disabled, so the user can't retry. I'll print the stack trace, call dismissLoading(), call title.setRightTextViewEnable(true), and show a short "图片处理失败" toast. I'll also increment uploadBatch, probably as the success path does, so batch counting still advances. Whether that extra increment can leave the batch bookkeeping in a bad state after a retry still needs a look. A test should check that a big-path URL resolves to its material, and that a forced error leaves the button enabled and the dialog gone.